The interstitial loading code is hard to follow. Its load task is called `AdLoadTask2`, and its fields `adPosition` and `adSize` actually carry width and height. Several setters and constructors use throwaway parameter names. I want these names to say what they hold, so the ad-loading path can be maintained safely.

`InterstitialAd` schedules an `AdLoadTask2` in two places: in the load path and in `showInterstitialAd`, right after the show task. It passes `this`, `width`, `height` and `listener`. Inside the task, those values land in fields named `adPosition` and `adSize` and are forwarded unchanged to `loader.requestAd`. So the names mislead anyone reading the request call. The class name and the constructor argument `mainApp` also say nothing about the task's job. I'm renaming the task class to `InterstitialLoadTask`, its fields and parameters to `width`/`height`/`interstitialAd`, and `setInterstitialAdListener`'s `l` to `listener`. The same clean-up applies to `AdShowTask`, `AdView`'s attribute and size locals, and the caught exception variables.

This is purely a rename, with no change to argument order or behaviour. Argument order matters most: `requestAd` must still receive width then height. Both scheduling sites in `InterstitialAd` need updating. Any other references to the old class name probably exist elsewhere and still need a look so the build stays green. Tests can only pin down that loading and showing still request with the same dimensions and listener.